The version-check handler and the other message handlers and fragments use cryptic local names such as `str`, `banben`, `oo`, `num`, `n` and `numList`. That makes the parsing and matching logic hard to follow and review. Rename these locals to descriptive English names, with behaviour exactly unchanged.

In VersionCheckHandler, the MSG_CHECK_VERSION branch reads the reply string into `str` and prints it. It dismisses `fragment.updateDialog` before parsing. It then reads `errcode` and, when it is "0", pulls `banben` and `path` out of `value`. It compares `banben` for equality with the app version name: it shows a toast when they match, and otherwise passes `banben` to `UpdateManager.showUpdateDialog`. The only problem is readability. `banben` is a romanized word and `str` says nothing, so I'm renaming them to `version` and `reply`.

The JSON key stays the literal "banben", because that is what the server sends. Renaming the key itself would break parsing, so only the Java local changes. The dismiss-before-parse order and the equality-only comparison stay as they are. The same kind of renaming applies to MutilCallHandler, ContactSyncHandler, ContactListFragment, MoreFragment and DialFragment, covering names like `oo`→`item`, `num`→`count` and `numList`→`numbers`. In ContactListFragment I also fold a redundant `new ContactBean()` that is immediately overwritten into a single declaration. There is no behaviour to pin with a new test. A build plus the existing behaviour on matching and differing versions is enough to confirm nothing shifted.